Every screen or manager that makes a cloud call in the background repeats the same try/catch code: run the call, return null on success, return the NVAPIException on failure. Login/register in AccountActivity, alarm fetch/delete, and shared-device refresh/delete all copy it. I want this behaviour defined once, so each caller writes only its cloud calls and its result handling.

Today AccountActivity builds an anonymous AsyncTask<Void, Void, NVAPIException>. Its doInBackground calls register when register is set, then login. It returns null on success or the caught NVAPIException on failure, and onPostExecute acts on that. NVAlarmManager and NVDeviceNodeManager repeat the same try/catch-and-return block around their own calls. The duplication is the whole problem. It adds noise, and a new call site could easily swallow the exception differently by mistake.

I'll add an abstract AsyncTask subclass in the webapi package. It owns doInBackground and delegates to a single abstract call() that is allowed to throw NVAPIException. Extending it keeps onPostExecute's signature and its null-or-error contract, so each caller's onPostExecute can stay as it is. A bare Runnable plus callback would force every onPostExecute to be rewritten, so I'm not doing that. In AccountActivity I also drop the AsyncTask import. Register must still run before login, and a register failure must still skip login. A test should check that a throwing call() hands that exception to onPostExecute, and that a successful call() hands over null.